Robolectric tests that start MainActivity each clean up ORMLite's shared database helper in their own teardown, and some start the app directly rather than through the common test-book setup. A test can be left holding a helper from an earlier test, tied to that test's storage. Each test should start on a fresh helper for its own storage, whichever test ran before.

Today MainActivityTest builds MainActivity with Robolectric.buildActivity(...).setup() and has an @After that calls OpenHelperManager.releaseHelper(). VoiceSearchTest, ViewPageActivityTest and SearchActivityTest carry the same call in their teardowns. The fix depends on every test remembering that call. Release probably counts down an instance count, so if a test's activities take the helper more than once, or a test fails before its teardown runs, a stale helper can stay in the static field and the next test inherits it.

I'd rather have one place that clears OpenHelperManager's static "helper" and "instanceCount" fields, using ReflectionHelpers, right before the activity starts in TestBooks.startMain. The per-class @After methods then go away, and MainActivityTest calls TestBooks.startMain so it also gets the 10-second ShadowMediaPlayer setup. SearchActivityTest keeps its @After, which only resets SearchActivity.downloading. A good test runs several MainActivity-based test classes in a row, for example the records and settings tabs, and checks that each one reads its own book data.